The activity stack helper quietly ignores null activities when one is registered or finished. That hides caller mistakes instead of surfacing them. Callers always pass a real activity, so the helper should assume a non-null argument, and its comments should describe only what it does.

Right now `onCreated` skips a null activity before checking `activities.contains`, and `onFinished` returns early on null before removing it and calling `finish()` when it is neither finishing nor destroyed. These checks are probably dead, since callers hand over the live activity from their lifecycle callbacks. If they ever did get a null, it would point to a real bug, and swallowing it silently hides that. I want to drop both guards rather than keep them or add logging. After that, `onFinished(null)` fails at `isFinishing()` and shows up right away.

One edge case I won't gloss over is that `onCreated(null)` would then put a null into the list instead of failing. I need to confirm every caller passes a real activity. I'll also trim the comments. The empty `init` doesn't need one, and the `onFinished` doc shrinks to describe the removal and the finish. Its mention of being called from onDestroy should only stay if that is still true, so I'll check the callers.

A test should check two things: registering the same activity twice keeps a single entry, and finishing an activity that is already finishing or destroyed removes it without calling `finish()` again.